Several fragments, including RechargeErrorFragment, declare their Hilt entry point inconsistently. Some extend their generated Hilt_ class while still using the bare @AndroidEntryPoint annotation, so the app does not reliably compile or inject. Every fragment should be declared in one consistent form that builds and injects correctly.

RechargeErrorFragment already extends Hilt_RechargeErrorFragment with the full set of generic arguments and the binding inflater, but its annotation is the bare @AndroidEntryPoint. In that short form, Hilt takes the generated class's superclass from the declared supertype. Here the declared supertype is the generated class itself, so Hilt has no real base to generate from. The fix is the long form, @AndroidEntryPoint(SwingBaseFragment::class). That names the real base so Hilt_RechargeErrorFragment can extend SwingBaseFragment and carry its type parameters and constructor through. It also needs an import of com.co.welvozo.ui.base.SwingBaseFragment, which the file does not have yet.

I'm not keeping the short form and extending SwingBaseFragment directly. That would rely on build-time superclass rewriting, and the rest of the codebase is moving to the explicit form. Other fragments on SwingBaseFragment, BaseFragment, GuriBaseFragment and BindingFragment need the same treatment, and the build setup probably needs a look too. A build should pin down that every fragment compiles and that viewModels() and any @Inject fields resolve after attach.